The OPPO "set default launcher" hint in the kid zone guide depends on helpers whose purpose is unclear or that cannot be found: the OPPO system-version lookup, the dialog-theme check, and the "Got it" button handler. I want this dialog to build and behave plainly: pick the right dialog theme, and let "Got it" just close it.

When the device brand is "oppo" and CommonApps.I() comes back empty, DefaultLauncherClickListener shows a MaterialAlertDialogBuilder dialog. The dialog uses the activity theme (style 0) if that theme defines materialAlertDialogTheme, and falls back to LibTheme_MD_Dialog if it does not. It has a title, a message and a "Got it" positive button. Today that theme check goes through DrawImage.A, whose meaning is unclear, and the button gets an o41(1) instance, which is just as opaque. CommonApps.I() is called but needs a real implementation. I will add it as a small class that reads ro.build.version.opporom through SystemProperties by reflection and returns "" on any failure. That way the brand check never throws.

I will route the theme check through a clearly named helper that keeps the same arguments: the guide's theme, the attribute, and resolveRefs true. I will pass null as the positive listener, because AlertDialog already dismisses the dialog on a button click, and "Got it" needs nothing more. A test should check which builder style is picked with and without the attribute, and that "Got it" closes the dialog.